Setting the clock on a v4 reader sends the wrong date. The year goes out as the low byte of the full year, so 2024 becomes 0xE8 rather than 24. The month is one behind, because Java counts January as 0. A reader set this way keeps the wrong date. The clock should get the two-digit year and the month numbered from 1.

Right now setDateTime in Reader_v4 builds its parameter bytes straight from Calendar fields. There is a leading 0x00, then (byte) YEAR, (byte) MONTH, and then day, hour, minute and second. Casting the year to a byte cuts it to its low eight bits, which gives 0xE8 for 2024. Calendar.MONTH counts from 0, so January is sent as 0. Day of month, HOUR_OF_DAY, minute and second already carry their usual numbers, so they stay as they are. I will send YEAR % 100 and MONTH + 1, and rewrite the comment to describe the layout the reader actually gets. The stray Calendar.getInstance() call does nothing, but it is harmless, and I am leaving it alone.

There are two edge cases. Year 2000 is sent as 0. December becomes 12, which now fits in the 1–12 range. A test should call setDateTime with a fixed GregorianCalendar through a scripted link. It should check that the frame carries 24 for the year and the month plus one, for example January as 1. Whether the reader reads the year as part of 20xx probably deserves a check against the protocol description.